On the student withdrawal detail screen, paging can skip pages. If a "load more" or pull-up request fails, or returns nothing, the next attempt asks for a later page, so records go missing from the list. A retry should request the page right after the last one that actually loaded.

Right now both the adapter's load-more listener and `onPullUpToRefresh` bump `curPage` with `curPage += 1` before calling the presenter. `curPage` only means "last requested", never "last received". When `getWithdrawalDetailList` fails, the counter has already moved on, and the next pull asks for the page after the one that never arrived. So a page is silently skipped, and repeated failures keep pushing it further ahead.

I'll keep a separate `loadedPage` that is set from `curPage` only inside `showList`, meaning only when data actually comes back. Both pagination triggers then compute `curPage = loadedPage + 1`. A retry re-requests the same missing page no matter how many attempts failed. I'd rather do this than decrement `curPage` in every error path, since the error callbacks probably live elsewhere and could be missed.

`showList` still branches on `curPage == 1` to choose between `setList` and appending. The pull-down refresh path and any other place that resets `curPage` to 1 still need a look, to be sure `loadedPage` stays consistent after a refresh. A test should fail page 2, retry, and assert that page 2 is requested again.